Several parameter and local names in the SystemUI helper are misleading. The `mContext` parameter of `checkDeviceHasNavigationBar` looks like a member field, and the visibility listener's `paramInt` says nothing about its meaning. The same kind of naming shows up across the Android plugin classes. Readable, conventional names would make this code easier to maintain without changing any behaviour.

In SystemUI, `checkDeviceHasNavigationBar` takes a parameter called `mContext`. It passes it to `ViewConfiguration.get(...)` to check for a permanent menu key. The `m` prefix is normally used for member fields, so the name suggests a field that does not exist on this static helper. The anonymous `OnSystemUiVisibilityChangeListener` names its argument `paramInt` and switches on it. The value is the system UI visibility flags, so I will call it `visibility` and the parameter `context`.

Both names are local to their methods, so the rename cannot affect callers. Java call sites do not depend on parameter names. Behaviour must stay exactly the same: the ICE_CREAM_SANDWICH version gate, the back-key check, and the switch that matches only HIDE_NAVIGATION | FULLSCREEN exactly.

I am doing the same cleanup in the sibling plugin classes: the exit timer and init argument in ExitGameFunc, the IMEI and Android ID locals in PluginAppFly, the repeat flag in PluginAdword, the layout params in SimpleWebView, and the Google API client and achievement index parameters in PluginGoogle. In PluginGoogle, renaming the static method's parameter also stops it from shadowing the `mGoogleApiClient` field. No new tests are needed beyond confirming everything compiles and behaves as before.